If registering a user's key fails partway, for example when the database insert throws or the coroutine is cancelled, the user ID stays marked as registered. Every later call then skips the insert for good. A failed attempt should let the next call try again.

Right now ensureKeyRegistered adds userId to addedKeys before it runs queries.insertScope on DbQueries.dispatcher. That ordering makes a second call for the same ID a no-op even while the first call is still in flight. The problem is that the mark is never undone. If insertScope throws, or withContext is cancelled, the ID stays in addedKeys and no later call ever inserts the scope, so the user can end up with no row at all.

I want to keep mark-then-insert, because it is what stops duplicate inserts. I could move the add after the insert, but that would let two concurrent callers both insert. So instead I'll wrap the withContext call in a try/catch on Throwable. It removes the ID from addedKeys and rethrows. Catching Throwable covers CancellationException too, and rethrowing keeps both cancellation and the error visible to callers. There is a small window where a concurrent second caller has already skipped while the first is failing. That is acceptable, since later calls will retry. The comment should say the no-op holds unless the insert did not complete. A test should make insertScope throw once, check that the exception propagates, then call again and confirm the insert runs.